When a post has exactly one picture, the detail screen sizes the single-image grid wrongly. The width should follow that picture's own thumbnail dimensions, clamped to the usual bounds, so a lone image shows at its proper width and aspect instead of a wrong or default one.

In the single-picture branch of HappyDetailsActivity, the code computes imageWidth and imageHight bounds and then sets nineGridView's width from StringUtil.getThumbSize(String.valueOf(pictureUrls), ...). The problem is that pictureUrls is the whole list. String.valueOf on a list gives its bracketed toString form, not a URL. getThumbSize probably reads the size from the URL string, so it gets wrong or fallback dimensions. Since this branch only runs when pictureUrls holds one entry, passing pictureUrls.get(0) gives it the actual URL. The get(0) call is safe here because of that size check.

The same mistake appears in FriendsCirclesAdapter, where getImgContent() is passed whole, and in both single-image paths of HappyAdapter, where images is passed whole. I'll fix all of them the same way. A test should check that a one-image post gives the grid the width that getThumbSize returns for that image's URL, and that the multi-image branches keep their current widths.